With exact colour by height turned on, the spectral legend on scatter charts breaks once a drill entry ("Drill up") is shown. The drill entry is lost from the label list, and the square markers can come out mismatched. Turning drilling on should leave the spectral markers' colours and labels exactly as they were. The drill entry should still appear above them.

In the exact-colour branch, the code assigns `m_axis.getNumericLabels()` straight to `m_vectStrLabels`. That replaces whatever was already there, including a drill-up entry placed ahead of the numeric labels. Then `loadSpectralMarkerVectors` loops over `m_vectStrLabels.size()` but indexes into `getNumericLabelsAsDouble()`. Those two only agree when the label vector holds nothing but numeric labels. Once a drill entry sits in front, the loop bound, the marker index and the colour lookup stop matching. So the drill entry is either dropped or pushes everything off by one.

I'll append the numeric labels to the existing vector instead of replacing it, and count the label loop from the fetched vector. The marker loop then runs over the length of the double values it actually reads, not `m_vectStrLabels`. The marker doc comment should say this: one marker per axis value, after any drill marker. The test should pin that marker colours and the identifier-14 labels are the same before and after a drill callback is set, and that the identifier-235 label reads "Drill up|".